Several dialogs set their window background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, and one spot even carries a comment explaining it. The dialogs should state their transparent background in a self-explanatory way, with no change in how they look or behave.

In InterpretActivity the bottom dialog's window gets `setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is an ARGB int with alpha zero, so the background is transparent and only the inflated layout shows. The behaviour is correct, but the literal hides the intent. ScoringDetailsActivity needs a comment to say that colour 0 is fully transparent, and the same pattern repeats in SplashActivity, ShareActivity and GenerateCodeActivity. I'll replace the literal with `Color.TRANSPARENT`, which is the same int value, so rendering stays exactly the same. That also means importing `android.graphics.Color` wherever it isn't already imported.

A shared helper for the dialog window setup is another option, but the dialogs differ in gravity, size and padding. A named constant is the smallest step that makes the code readable. The cancel and outside-touch settings stay as they are. Since the value is identical, no behaviour test is needed beyond a successful compile and a quick visual check that the dialogs still look the same.